In NetworkCheckManager, the signal values shown on the main thread can differ from the ones just read, because the posted task reads the shared fields later, when it runs. The displayed net and wifi signal should match the reading that triggered the refresh. The first refresh in start() should also come after the regular 5000 ms poll has been scheduled.

Right now refresh() calls readSignals() and then posts a Runnable to ThreadUtils.mainHandler. That Runnable reads the netSignal and wifiSignal fields only when it runs. If another refresh or the scheduled poll updates those fields before the main thread gets to the task, it shows whatever is current at that moment, not the reading that queued it. Copying both fields into final locals right after readSignals() ties each post to its own reading. I prefer that to making the fields volatile or synchronizing, because this only needs a snapshot, not ordering between threads.

In start(), the immediate refresh for base devices or JW7137A runs before schedule(5000). I move it after, so the periodic poll is set up first no matter what that first refresh does. A test should check that setNetSignal and setWifiSignal get the values from the matching readSignals call even when the fields change before the main handler runs the task.